On the work management screen, tapping a work only does something in pick mode, where it hands the work back and closes. Otherwise nothing opens, and the per-item "more" control does nothing. Tapping a work should open it, or its photo live, and "more" should offer its options.

Right now onWorkClick bails out unless a workerGetter is set. When one is set, it calls onGetWork and finishes if justGetWork is true. So in the ordinary browse case the tap is silently dropped. onControllerClick has an empty body. The list renders, but both interactions are dead outside pick mode. I want to move the click behaviour into a dedicated handler that takes the activity and the item. Pick mode keeps closing the screen after handing the work over. Other taps decide between opening the work and opening the photo live, probably based on something like show_waterfall_flow. The "more" button gets its own handler built with this activity. Keeping the logic out of the activity keeps it small. The handler still has to honour workerGetter and justGetWork the way the old code did.

Tests should pin down several things. Tapping an ordinary work from the workbench list should start the work's detail screen. Tapping a live album should start the photo live screen. The more control should probably show the work popover or the live "more" dialog.